A loading dialog with a loading action or coroutine never starts that work when it appears. The work only begins once the dialog is dismissed. The action should start as soon as the dialog shows, and the dialog should close when the work finishes.

In DialogView, the wrapped dialog gets a single dismiss listener. It calls onDismissListener and then every entry in extraDismissListeners, and callers can add more through addOnDismissListener. There is nothing comparable for show events. Because of that, DialogManager hooks its loadingAction and loadingActionCoroutine into addOnDismissListener, and its own comment admits that no Disposable or Job exists until the dialog is dismissed. That is backwards. The loading runs after the user has already closed the dialog, so the dialog cannot close when the work ends.

I'll mirror the dismiss pattern. I'll keep a showListeners list and install one setOnShowListener on the dialog in init that iterates over a toList() copy, so a listener that adds another one during the callback doesn't trigger a concurrent-modification error. I'll also add addOnShowListener. Each listener fires on every show, so reshowing the dialog would probably start the action again; I need to check whether that can happen.

DialogManager switches both registrations to addOnShowListener. The onLoadingActionDismiss and onLoadingCoroutineDismiss names and their cancel-by-dismiss logic still need a check.

A test should confirm that the action starts on show and not at build time, and that it does not wait for dismiss.